On the universal search screen, the results for contacts, groups and chat messages are each shown in their own list. Each list hides itself when it has no matches. Nothing, though, tells the user when the keyword matched nothing at all, so the screen just looks blank or broken. We want the shared "no results" view to appear only when all three result sets are empty, and to hide as soon as any of them has matches.

Right now the handler in SearchInUniversalActivity deals with MSG_UPDATE_GROUP_ADAPTER, MSG_UPDATE_CHAT_MSG_ADAPTER and the contact update case. For each one it shows or hides only its own list (mContactListView, mGroupContactListView, mChatSearchListView) and then calls notifyDataSetChanged on that list's adapter. No code looks at the three lists together. So when every category comes back empty, the user sees an empty page with no message. Binding the view to a single ListView through setEmptyView won't work. It would show whenever that one list is empty, even while another category has hits.

My plan is a small helper that finds the view with android.R.id.empty. It sets that view to VISIBLE only when mContactListAdapter, mGroupContactListAdapter and mChatListAdapter all report getCount() of zero, and to GONE otherwise. I'll call it at the end of each of the three handler cases, after notifyDataSetChanged, so it reads the fresh counts. The three results arrive as separate messages, so the view may flicker while some categories are still pending. That is acceptable, because the last update settles it. I'll null-check the lookup in case the layout has no empty view; whether the layout defines one still needs checking. A test should confirm the view shows when all three searches return nothing and stays hidden when any single category has a result.